The stream client's getEPR() does not return the plain endpoint address the client was built for from the WSDL port "CalculatorHttpSoap11Endpoint". Callers that log or compare the endpoint need the bare address, e.g. ending in "/wsstack/services/Calculator.CalculatorHttpSoap11Endpoint/". The client integration test should guard this.

Right now WSBasicClientImpl.getEPR() returns serviceClient.getTargetEPR().toString(). That is the EndpointReference's toString, which is probably a descriptive rendering rather than just the URL. It reads the target EPR, which is the same object as the "to" address in the client options, which is what the client actually sends to. The stream client built through AbstractClientFactory with WSStreamClientImpl inherits this. I'll switch getEPR() to return serviceClient.getOptions().getTo().getAddress(). That gives the raw address string. Calling toString() on getTo() would keep the same formatting problem. If getTo() is null this throws, so it is worth checking that every client path sets the options' "to" before getEPR() is called.

In ClientIT, right after creating the stream client from the WSDL with the SERVICE and port name, I'll assert that stream.getEPR() ends with "/wsstack/services/Calculator.CalculatorHttpSoap11Endpoint/". I'll use the EPR itself as the failure message so a mismatch shows the actual value. Checking the suffix rather than the full string keeps the test independent of host and port. The existing add call that follows then confirms the endpoint really works.